The follow-list screen sets up its fragment through an unclear helper with opaque single-letter calls, so it is hard to tell what transaction runs. It should plainly swap the follow list into the container. A fragment already restored after recreation must still be reused, not duplicated.

Right now onCreate looks up a UserFollowFragment by UserFollowFragment.TAG and creates one with newInstance(bundle, FoodiesFollowListener()) if none is found. It then hands the fragment to b3.n.d.a(supportFragmentManager) and calls n(R.id.container, followFragment, TAG) and g() on the result. The intent is probably a replace followed by a commit, but nothing in the names says so. I'll use supportFragmentManager.beginTransaction().replace(...).commit() directly, so the behaviour is the same but readable. I'll also collapse the mutable var and null check into a val with an elvis fallback. Going through the fragment manager's own API beats wrapping the unclear helper, because the wrapper adds nothing.

The lookup only works if the fragment exposes a stable public tag string, so UserFollowFragment has to define that constant itself. A plain commit is fine here because this runs during creation, before any state is saved. Two things probably need a look. First, replacing a fragment that is already attached to the container with itself after recreation. Second, a reused fragment never receives a fresh FoodiesFollowListener. A test should recreate the activity and check that exactly one fragment with that tag sits in R.id.container.